The `button` class does not compile against the current JRuby method annotation, which expects `rest` to be a true/false flag rather than a number. It should build again, and each method should keep accepting the same arguments it does today.

Each Ruby-visible method here carries a `@JRubyMethod` annotation whose `rest` element is an int. `__file__` uses -2, and `method__2$RUBY$initialize` and `method__3$RUBY$to_java` use -1. The annotation element is now probably a boolean, so these int literals are type errors. I map by meaning. `__file__` takes an `IRubyObject[] args` with no required or optional counts, so it should accept any number of arguments and gets `rest = true`. `initialize` already states `required = 1, optional = 1` and must not take extra arguments, so it gets `rest = false`. `to_java` has no args array at all, so it also gets `false`.

I am only changing the literal, not rewriting the arity with other attributes. That keeps `frame`, `required` and `optional` exactly as they are. Other annotated classes probably use the same int form and need the same fix. A test should compile the class and then check arity: `__file__` accepts zero or many arguments, `initialize` accepts one or two and raises an argument error on three, and `to_java` accepts none.